Switching to dark mode while a video is playing leaves things in a bad state. The recreated launcher should show the video player again. The player tied to the old, destroyed activity should simply close with it, and its closing should not count as the user dismissing the video.

When the activity is recreated for a configuration change, the old ContentPreviewFragment tears down its player. It calls playerDialog.hidePlayerViews() and then playerDialog.dismiss(), even though the activity is already destroyed and the dialog has gone with it. The old VideoPlayerDialog's onDismiss also fires its dismissListener whenever one is set. That treats a window closing with its activity as a user dismiss, so it probably unwinds screens that belong to the old activity. I gate both on requireActivity().isDestroyed(): skip the explicit dismiss, and skip the listener. The alternative is to clear the listener or null out playerDialog on teardown. That would also suppress real dismisses if the ordering differs, and the destroyed flag states the actual condition. LearningPathFragment.showingPlayer stays reset as before.

The test signs in, subscribes, and plays from Discover. It then sets night qualifiers and runs a configuration change. It asserts that a new activity instance exists and that it reaches ContentPreviewFragment, which is the player screen shown again.